When the spider collects the chapter list for a book on the wenku site, a link pointing back to the site (and maybe the site title) can probably end up counted as a chapter. The list should hold only the book's real chapters, in order, so counts and URLs match the source.

In SpiderTest, for each site, I build a BookSource and call SpiderUtils.getAllChapterList. Then I assert that the list has exactly as many entries as the chapters the StubServer store serves for that site. I also check that each title matches and each URL is the source URL plus its one-based position and ".html". Today the only stray link this test guards against is the "latest chapter" link outside the list. Wenku pages probably also carry a link back to the site, plus the site's title. If the chapter selector for wenku is too broad, that link or title gets taken as a chapter, and the count and every later index shift by one.

The fix probably belongs in the wenku chapter extraction, and the stub wenku page needs the back link and title so the test exercises the case. The existing size, title and URL assertions already catch a stray entry, so the test only needs its comment updated to record that wenku's back link and title must be excluded.